Preference reads and writes across the activities go through several different Prefs classes, imported from com.talranix.prefs, .util, .data and .storage, and these do not share one API. The same keys, such as custom_service.code, service_phone, token, rongtoken and roomid, should be read and written through one shared preference store so that every screen sees the same values.

In CustomerChatActivity the service code comes from the static Prefs.getString("custom_service.code") in com.talranix.prefs. Other activities read and write the same kind of keys through Prefs classes in other talranix packages, with differing method names such as getString, putString, get and put. That split is probably why values like rongtoken and roomid, written in one room activity and read in another, are hard to rely on. I am switching this file to the shared com.alrevel.common.storage.PreferenceStore singleton, calling getString(key, null). I am not adding a wrapper around the old Prefs class, because the other screens are moving to the same store.

The null default matters here. The JSON parse after the read already has to handle a missing code, since the title stays as laid out in that case. I still need to check that the old Prefs returned null rather than an empty string for a missing key, so this behaviour does not change. A test should store a code whose JSON has a "name" field and check the title, then clear the key and check the title is left alone.